When a supply folder's photos upload one after another, the progress count can be off by one for the upload in flight. The next upload starts before the running picture count advances. Any code that reads that count while the upload is under way can see the previous value, which can make uploads go to or be labeled with the wrong picture. The count should already name the picture being uploaded when that upload begins.

In the upload chaining in SupplyFolderActivity, each branch that moves to the next photo adjusts folderNum and, where needed, folderListNum. It then calls new ThreadWork(this).excute() and only after that increments picCount. That covers the count-based branch near the numberOfPicture sums and both branches of the per-entry walk through "folderPipeProblem". If ThreadWork or its callbacks read picCount when they start, they probably see the old value. How excute works, and whether it reads picCount synchronously or on another thread, still needs a look. In either case, advancing the counter after starting the work is the wrong order. The fix is to increment picCount first in all three places, so the state is complete before the work starts.

I am keeping the fix to a reorder rather than passing the index into ThreadWork, because that would touch other code and change how ThreadWork is called. The terminal case, after the last photo of the last entry, starts nothing and leaves picCount alone, and it stays that way. The folderNum reset when picCount equals the full sum including numberOfPicture9 is unchanged. A test should upload several entries with several photos each and check that each ThreadWork sees picCount matching its photo, including across entry boundaries.